The mine screen's pull-to-refresh and load-more code does not use SmartRefreshLayout's public API. It implements the listener interfaces, reads the refresh state, stops the spinners and styles the footer and header through short, unclear type and method names such as `c.b_2`, `c.d_2`, `b.b_2`, `g()`, `n()` and `a(...)`. These do not match the library's documented names, so the screen is hard to read and probably will not build against the library. I want this fragment to use the library's real interfaces and methods, the same as the other refresh screens, while keeping its refresh and load-more behaviour exactly as it is today.

Right now `MineFragment` implements two refresh listeners under the names `com.scwang.smartrefresh.layout.c.b_2` and `c.d_2`. It overrides `b(j_2)` as the refresh callback and `a(j_2)` as the load-more callback. In setup it registers itself twice through `refreshLayout.a(...)`, with a cast on each call to pick the right overload. It sets the footer with `a((f_2) new ClassicsFooter(...).f(...).g(...))` and colours the material header with `header.a(...)`. In the home-data callbacks, both the success path and the error path check `getState() == b.b_2.Refreshing` and then call `g()`. In the load-more callback it checks `b.b_2.Loading` and calls `n()`. None of these names says what it does. That is the problem: the behaviour is right, but the code is unreadable and probably does not compile against the library.

The fix is to give every one of these its real SmartRefreshLayout name. The listener interfaces become `listener.OnLoadMoreListener` and `listener.OnRefreshListener`. The callbacks become `onRefresh(api.RefreshLayout)` and `onLoadMore(api.RefreshLayout)`. The state enum becomes `constant.RefreshState`. The other screens that use the same library (`MeiYuFragment`, `CircleFriendsFragment`, `DiamondsShopAty`) need the same renaming, so the mappings should stay consistent across all of them. For example, the one-letter `g()` on the layout becomes `finishRefresh()`.

One mapping needs care. Inside `onLoadMore` the call is made through the `RefreshLayout` interface type, not through `SmartRefreshLayout`, and there the call is `n()`, not the `h()` the other screens use. Both mean "finish loading more", so both map to `finishLoadMore()`. I should not assume the same letter means the same method on both types.

With distinct method names, the casts in the registration calls can go. `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)` are no longer ambiguous. The `RefreshFooter` cast on the footer can also go, because `setRefreshFooter` takes the footer directly. The footer keeps its two colour resources, `base_111823` as the primary colour and `base_888888` as the accent, so `f` maps to `setPrimaryColorId` and `g` to `setAccentColorId`. The header keeps its single colour `#FF3D6F` through `setColorSchemeColors`.

I am keeping this to renaming only; the logic should not change. `onRefresh` still calls `loadHomeData()` and `loadWaitingCash()` and still posts a `RefreshEvent` with `refreshMine` set. `onLoadMore` still posts `mineLoadMore` and only finishes when the state is `Loading`. The null guard on `refreshLayout` in the error path stays. The `@af` annotation on the load-more parameter and the event-bus call through `c_2` are outside the refresh library, so I leave them alone. The comment above the listener registration still says "b" and "a", and it probably needs rewording after this.

To check the change, the fragment should first build against the library. Then a pull-to-refresh should stop spinning whether the home-data request succeeds or fails. A pull-up should post the load-more event and release the footer. The footer and header should still show the same colours as before.